The notification receiver that fires when an appointment alarm goes off uses local names that say nothing about what they hold. The two preference flags are called checkBxListPreference and checkBxListPreferenceSom, and the appointment id pulled from the intent extras is called temp. Anyone reading or maintaining the code has to trace each value back to its source to learn what it means. Each local should carry the meaning of its value, matching the preference keys and extra names it comes from. The notification behaviour must stay exactly as it is.

Right now the receiver reads two booleans from shared preferences, using the keys "ch_vibracao" and "ch_som", both defaulting to false. It holds them in variables named after the checkbox widget type, not after what they control. It then takes the "id" string from the extras into a variable called temp. That id is parsed twice with Integer.parseInt: once as the request code for the PendingIntent that opens SplashScreen, and once as the notification id passed to nm.notify. The preferences are inverted, so vibration and sound are applied when the flag is false. The generic names make that inversion harder to follow, because nothing in checkBxListPreference says "vibration".

I'll name each local after the key it comes from: ch_vibracao, ch_som and id. That puts the name right next to the getBoolean or getString call that fills it, and the existing comments already speak of "a opcao ch_vibracao" and "ch_som", so code and comments will use the same words. I could pick English or more descriptive names such as desativarVibracao, but that would add a third vocabulary. Mirroring the keys also matches the same cleanup I'm applying elsewhere: ch_tipo and ch_notificacao in the editing activity, and the crud controller name in the boot receiver. I keep the Boolean wrapper type and the == false comparisons as they are, so the change stays a pure rename and nothing moves.

There are no behavioural edge cases to add. The rename does not touch how a null or non-numeric id is handled, because Integer.parseInt is called exactly as before. The new local id might look like it shadows something, but within this method it only replaces temp, and I should check that nothing else named id is in scope there. Every use of the three old names sits inside this onReceive body, so no other code needs updating. The other renames in this sweep live in their own files and don't interact with this one.

A test should confirm that nothing observable changes. With both preferences unset, the notification should vibrate with the pattern {150, 300, 150, 600} and play the default notification sound. With both set to true, it should do neither. The PendingIntent request code and the notify id should still equal the parsed "id" extra, so that posting again with the same id replaces the existing notification.